The type that receives active-view state updates and forwards them to the video view is named `ActiveViewUpdater`, which misstates its role as a listener. Please rename it so its name matches its purpose, and keep dispatching "AFMA_updateActiveView" messages working exactly as they do now.

In `DispatchTask`, type 11 holds an `ActiveViewUpdater` target and a `JSONObject` argument. When run, it casts the target back and calls `videoView.sendJsonMessage("AFMA_updateActiveView", activeViewState)`. The class is being renamed to `ActiveViewListener` elsewhere, so the constructor parameter and the cast in case 11 have to follow, or this file will not compile.

I am only renaming here. The `videoView` field access, the message name, and the type code 11 all stay as they are. I could switch to an interface or a method call in place of direct field access, but that would change behavior, which is out of scope. The other places that construct `DispatchTask` with an updater probably also need the new type name, so I still need to check them. A test should build a `DispatchTask` from an `ActiveViewListener` and some JSON, run it, and confirm the video view gets "AFMA_updateActiveView" with that same object.